The template preview callbacks in TemplateFragment (the texiao one, photo frame, skin color and filter) still depend on the old app.holder types and on parent.fragment.context. The fragment's list code has moved to the rvadapterniubility adapters, so these callbacks no longer fit what the adapters hand them. I want them to take the view holder the adapters actually produce and to start the renderer from the fragment's activity.

TexiaoCallback keeps the adapter, the data bean and a SaveCallback that is later used to deliver the rendered preview. In onLoaded it builds FilterParamsBean, creates a PicEglRenderer and starts it with parent.fragment.context before setting the bitmap and rendering at 500 by 1_000. TemplateFragment now builds its lists on SimpleAdapter and BaseViewHolder from com.cy.rvadapterniubility. The sibling callbacks, PhotoFrameCallback, SkinColorCallback and FilterPreviewLoader, are moving to BaseViewHolder in the same way. So the SaveCallback type here no longer matches what the adapter passes in.

I am retyping the field and the constructor parameter to BaseViewHolder rather than adding a wrapper, to keep all four callbacks the same. I am also switching render.start to parent.fragment.activity, since the other callbacks use that for the EGL start too. What still needs a look is the rest of the class. Whatever it calls on callback after runWithSize finishes has to exist on BaseViewHolder, or that code must change as well. The construction site in TexiaoAdapter must also pass its holder. A test should check that a loaded bitmap still ends up shown in the holder's view, and that the renderer starts without a null context.